The greeting settings screen lets a user record a spoken greeting. Nothing in the test suite exercises that path yet. We have no check that a greeting of acceptable length actually reaches the server with its duration, or that the on-screen count updates to say one was added. We also have no check that a recording that is too short is refused with the "too short" message. Please add coverage for this scenario so that regressions in audio greeting upload, length validation or the added-count tip are caught automatically.

The screen test class already covers picture greetings. It opens the settings activity, uses the picker and then waits for the tip to read "已添加1张". The audio tab is a second fragment, tagged "f1", which appears after tapping rb_audio. Its btn_add opens a recording dialog that has start, stop and submit controls. The dialog works out a recording's length from the file that the recorder library writes. Under Robolectric no real audio is captured, so the recording needs to be faked for the dialog to see a duration at all.

My plan is to drive the real UI and not call the upload code directly, so that the length check in the dialog is covered too. After tapping iv_start, I read the recorder's private mFile field from RecordManager's singleton. I write a few bytes to that file so it exists, and register a duration for its path with ShadowMediaMetadataRetriever. Then I tap iv_stop. This is probably how the dialog's duration lookup gets its answer, though I still need to confirm it reads METADATA_KEY_DURATION. Reflection on mFile is fragile if the library changes. Still, it is simpler than mocking the recorder, and it keeps the production code untouched. The test also needs the record-audio and storage permissions granted, or the dialog may bail out early.

The test should first record 3000 ms and expect the toast app_activity_dynamic_record_voice_submit_time_short. It then reuses the same dialog to record 8000 ms, submits, and waits for exactly one entry in the stub store's "greetAudios". That entry's duration must be 8000. Finally the tip must contain "已添加1条". Having the short attempt come first also shows that a rejection leaves the dialog usable for a retry. I keep the recording step in a small helper so both durations share it.